The use case that refreshes every task's display text no longer fits the code it depends on. The model classes (Task, ServiceType, FormField, FieldType) now expose Kotlin properties rather than Java-style getters and setters. The data-source callbacks are typed with non-null type arguments. The old PerformanceLogger helper is being retired. As a result this use case no longer compiles or reads consistently with the neighbouring use cases that have already been moved over. It should build against the current APIs and keep producing the same display text and attachment flags as before.

Right now the use case walks every task from taskDataSource.findAll. For each one it works out whether the task has attachments and builds a display text from the service type's configured reference field ids and separators. If either the text or the attachment flag differs from what is stored, it marks the task saved and writes it back with updateNoRecurse. It reaches the models through getter and setter calls such as getAttachments, getDisplayText, hasAttachment(), setSaved, getServiceTypeId, getTaskDisplayReferenceFieldIdsString, getMobileTaskId, getDispatchAddress, getType and getValue. It also passes callbacks typed as LoadDataCallback<List<Task>?>, LoadDataCallback<Task?> and similar. Timing uses a PerformanceLogger assigned to a DurationCalculator variable.

All of this no longer lines up with the surrounding code. The sibling use cases are being moved to property syntax and non-null callback type arguments. AddFormToTaskUseCase now uses task.forms and it.templateFieldId, and TaskUploadUseCase uses LoadDataCallback<Boolean> and LoadDataCallback<List<UpdateTaskModel>>. The data sources here most likely expect that same shape now. The onSuccess parameters stay nullable, for example onSuccess(tasks: List<Task>?), so the existing null checks on tasks, serviceType and forms still make sense and stay as they are.

The conversion is mostly mechanical, with a few spots that need care. The hasAttachment() getter becomes the hasAttachment property. setSaved(true) becomes isSaved = true, which follows the Kotlin convention for a boolean named isSaved; I should confirm that Task really declares that name. FieldType.ADDRESS.getIntValue() becomes intValue, compared against field.type. task.getDispatchAddress().toString() becomes task.dispatchAddress.toString(). If dispatchAddress is nullable, that call still yields the string "null" rather than throwing, which is the same outcome as before, so I keep it unchanged. The !! on task.serviceTypeId inside buildTaskInfoSummaryFromServiceTypeSettings stays. Its only caller returns early when the id is null or empty, so the assertion holds.

For timing, I could keep PerformanceLogger for now, but its import and the single PerformanceLogger() construction in buildTaskInfo are the only things tying this file to it. The variable is already declared as a DurationCalculator, and TaskUploadUseCase builds DurationCalculator directly and calls start(). So I construct DurationCalculator().start() and drop the PerformanceLogger import. This assumes start() returns the calculator itself, which I need to check, along with the fact that DurationCalculator is imported here under its current package. I also need to check that the later uses of performanceLogger in buildTaskInfo still match DurationCalculator's methods.

I keep this work limited to the API migration. The counting of processed tasks, the point where the final result is reported, and the way the dispatch-address branch writes text straight into the task all keep their current control flow. The existing comments already describe how those paths behave, and reworking them belongs in a separate piece of work with its own tests. Mixing behaviour changes into a syntax migration would make any regression hard to pin down.

Tests for this should show that behaviour is the same after the migration. A task with no serviceTypeId should end up with a null display text, and a task whose service type has an empty field-id string should also get null. An address-type field should be rendered through AddressEntity.toString(), and unparseable address JSON should give a null value that is then skipped. A task whose text and attachment state are unchanged should not be written. A changed task should be written with isSaved true and the updated hasAttachment and displayText. Beyond that, the file just needs to compile against the current Task, ServiceType, FormField and LoadDataCallback definitions.